The sale-chance screens read global app state through single-letter fields on App, such as App.d for the server version and App.a for the application id. Nobody can tell what these fields hold without tracing them back. This makes the version check and the related-object intents hard to review and easy to break. The fields should have descriptive names, and the behaviour should stay exactly the same.

In the menu listener, the default branch parses App.d with CodecUtils.parseFloat and compares it against 2.1f. If the value is above that, ids 3 and 4 go to the contact list and attachments, and later ids index relatedClassIds. Each related-object intent to WAObjectListActivity passes App.a as the "appid" extra. The object-list callback does the same thing, and SaleChanceEditActivity builds its preference key from App.l, App.m and App.n. I am giving these fields names that say what they are: appHv for the version string, appId, and loginServer/loginUser/loginGroup. I am not wrapping them in getters. A straight rename keeps every read site identical, so the 2.1f threshold, the id and position offsets, and the extra keys do not change.

Every reference in the project has to move at the same time, or the build breaks. That covers App itself, these listeners and the edit activity, and probably other modules that I still need to search for. The edit activity's key must still concatenate the same three values in the same order. If it doesn't, the row counts stored earlier will no longer be read back. A test should check two things: that the menu routing above and at 2.1 matches the current behaviour, and that the generated preference key string stays the same.